The WUS (phone card) option in the T-Mobilitat settings opens a screen that shows only its title. Users cannot check whether their phone card can be activated, and they cannot unlink it. The screen should do both and report each outcome.

Right now DraraRaActivity draws just the supports_wus_title text. Its view model cannot work yet, because the intent and effect types it names do not exist. Those types are now being written: a CheckPortability intent and an Unlink intent, each carrying a Context, and effects for availability, activation, the various failures and unlink success. The activity will show DraraRaScreen with the base screen's menu view model and analytics, and it gets its DraraRaViewModel from Koin through `by viewModel()`. So the Koin module needs a factory for it. I am adding it next to the DependentsViewModel entry in the s7-account section. It gets the WUS use case through a single `get()`, and I am updating the section comment to match. Building it in the activity by hand would skip the DI the other account screens use.

The view model's constructor has to take exactly one dependency, and I still need to check that the WUS use case is bound in the domain module. The unlink path clears the menu's link flag through updateLinkState. The unlink button uses a new getPrimaryRed colour token. A test should open DraraRaActivity and check that both the draraRa text and the profile_unlik_button label appear. That proves the view model resolves and the screen composes.